The feature binding classes in the homepage library look up their child views through a helper called ViewBinder. Across the binding classes it is reached through several different paths: viewbinding.ViewBinder, binder.ViewBinder, and the fully qualified viewbinding.ViewBinder. That inconsistency makes the bindings fragile and harder to maintain. All bindings, including BeforeAfterFeatureBinding, should use the standard AndroidX view-binding helper for child lookups. Lookup order, null handling and missing-id error reporting should stay as they are.

BeforeAfterFeatureBinding's bind method runs four lookups inside a labelled missingId block, in this order: imageViewBeforeAfter, layoutBeforeAfterFeature, textViewBadge and textViewFeatureName. Before each lookup it sets id to the corresponding ViewIds constant. If a lookup returns null, it breaks out of the block, so the throw that follows reports the first view that is missing. Each lookup currently calls viewbinding.ViewBinder.findChildViewById through a fully qualified name. Other bindings reach the same helper through binder.ViewBinder or viewbinding.ViewBinder imports. The same job is split across inconsistent paths, and androidx.viewbinding.ViewBindings.findChildViewById is the library's standard equivalent.

I'll change each call in this class to androidx.viewbinding.ViewBindings.findChildViewById. I'll keep it fully qualified to match the existing style here, where the view types are also fully qualified and there is no import. I could add an import instead, but that would be an unrelated style change. The id assignments, the order of the lookups and the null checks stay exactly the same, so the exception still names the first missing view. I still need to check that the module declares the androidx viewbinding dependency. The sibling bindings get the same switch: StaticFeatureBinding, SingleCardBinding, BeforeAfterItemBinding, BeforeAfterItemBinding2 and TitleItemBinding. Once every caller has moved, I'll check whether the old helper is still used anywhere before removing it. A test should inflate the layout with each view missing in turn and assert that the reported id is the first absent one. It should also confirm that the complete layout binds without error.